When Login is called twice in a row for a user whose Firebase sign-in is already cached, the first loading dialog is left on screen after both logins finish. Every login must end with no loading dialog still showing, and the login test for a cached user should check this case too.

Right now LoadDialogUtil.showProgressDialog creates a new CommonBaseDialog, keeps it in mProgressDialog and shows it. Its own comment says an earlier dialog is not dismissed. With two Login calls close together, the second show overwrites the reference while the first dialog is still up. Later hides only reach the newest dialog, so the first one is orphaned and keeps showing. The fix I'd rather make is to call hideProgressDialog at the start of showProgressDialog, so a dialog still showing is closed before its reference is dropped. Guarding the callers, or refusing a second show while one is open, would mean touching every login path, and it could also drop a dialog the second call needs.

The test goes in cachedUserLogsInWithoutScreen. After the first cached login it clears game.results and calls EasySDKHelper.getInstance().Login() twice. It waits until two results start with "1 0 ", then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs assertTrue and an import of android.app.Dialog.